The series download-status helpers only accept a MutableList of downloaded series ids. Callers that hold a read-only List, which many contracts now return, must copy or cast before calling. They should accept any list of ids, since the helpers only read it.

Right now updateSeriesDownloadStatus and updateLastPubSeriesDownloadStatus take downloadedSeriesIds as MutableList<String>. Neither helper changes that list. It is only used for contains checks while the adapter's series are walked. The first helper casts the recycler's adapter to SeriesAdapter and the second to LastPubSeriesAdapter. The wider effort is moving the contracts, such as updateStaticLastPub, updateStaticSections, loadPopularSeries and the premiere class adapter and view, from MutableList to List. Leaving these two parameters mutable would force callers to call toMutableList or keep mutable types alive for no reason.

The fix is to widen both parameters to List<String>. A MutableList is still a List, so existing call sites still compile. Nothing inside the helpers needs to change. The callers probably still need a look for redundant conversions they can now drop. A test should confirm that passing an immutable listOf works and that download flags update only for series whose id appears in it.